The side comment screen no longer fits the reworked list base class. The base now uses a different lifecycle: visibility callbacks, view and argument setup, result delivery, and presenter and context field names have all changed. The sibling home and live comment screens are being moved over to it, and this screen has to follow so the project builds. There is also a real bug here: the EventBus subscription is backwards. The screen registers when its page stops and unregisters when it starts. It should receive events only while visible.

Today the fragment overrides hooks that the base no longer offers: onViewCreated(View), readArguments, onRefreshData(boolean, CommentList), onPageStart/onPageStop and onListLoaded. It also reaches for listPresenter and context. The reworked base drives things through initViews, initData, applyResult(boolean, BaseInfo), showInfo(BaseInfo) and onSupportVisible/onSupportInvisible. It exposes its presenter as presenter and the context as mContext. The live comment fragment and the home base fragment are moving to the same names, so I map each override one to one and keep each body as it is, apart from the EventBus calls. contId and contName are still read from the arguments in the setup hook. The pendingRefresh logic in the first-refresh hook is untouched, only its parameter type changes to BaseInfo. The back handling still goes through PlayerHelper.handleBackPressed, only with mContext.

The EventBus handling is the part that is actually wrong beyond naming. onPageStop calls register and onPageStart calls unregister, even though the comment above it describes the opposite. As written, the fragment is subscribed while hidden and drops its subscription as soon as it becomes visible. Registering twice on repeated stops is also likely to cause trouble. I want register in onSupportVisible and unregister in onSupportInvisible, which mirrors what LiveCommentFragment already does. The comment in the invisible hook still names onPageStop/onPageStart, so I should reword it to the new callback names while I'm there.

Reloads after a successful delete and after a successful result from the compose screen now go through super.presenter.loadData(). I write super.presenter explicitly so there is no doubt it is the base's presenter field. refreshList is different. It used to call requestPage with the paginator's current page, and I am pointing it at presenter.loadData() too, since the adapter.paginator/requestPage pair does not appear to survive the rework. I'm not certain loadData keeps the current page rather than going back to the first one. The comment above refreshList claims the page is kept, so I need to check how ListPresenter.loadData pages and then fix either the call or the comment.

Edge cases to watch: onSupportVisible can fire more than once over the fragment's life. Pairing every visible with an invisible keeps register and unregister balanced, but I should confirm the base calls both in order, including when the hosting activity is destroyed while the fragment is visible. applyResult now receives BaseInfo rather than CommentList. Any code that needs comment data has to cast or use showInfo. The empty showInfo override can stay as a pass-through.

For tests, I want to pin down that the fragment is subscribed only between onSupportVisible and onSupportInvisible. Posting an event while it is hidden must not reach the @Subscribe handler, and toggling visibility twice must not throw. A successful result with RESULT true should trigger exactly one load, and the next first refresh should schedule exactly one follow-up reload, with pendingRefresh cleared. A deletion with code "200" should reload the list, and any other code should show the error message and not reload.